The waveform model in dicomTk has been reshaped. The per-lead style type that holds color, visibility and selection now has a different name. ChannelState also no longer offers separate layout and grid accessors; it exposes one settings object instead. WaveformBuilder still uses the old type and calls `channelState.getLayout().getAdditional()`, so it no longer builds alongside the other waveform code that has already moved over. The builder needs to work against the new model, and `setVisibleLeads` must behave exactly as it does today.

Today `setVisibleLeads` reads how many additional rhythm leads are configured from `channelState.getLayout().getAdditional()`. If the count is 1, it makes the lead at segment 1 visible. If the count is 3, it makes the leads at segments 1, 6 and 10 visible. In both cases it looks up the per-lead style in `channelState.getOptions()` by the lead's label and calls `setVisible(true)`. For any positive count it then writes the count into `layout.getChannelSettings().setAdditional`. None of that logic is wrong. The file just refers to a type and an accessor chain that the model no longer provides.

The migration for this file is mechanical. The import and the local casts switch from `ChannelStyle` to `SeriesColor`, and the additional-lead count comes from `channelState.getSettings().getHeight()`. That mapping is the part I have to check against the model rather than assume. In the other callers, rows map to `getOffset()`, columns to `getWidth()` and lead order to `getValues()`, and these names are not self-explanatory. I need to confirm that `getHeight()` really carries what `getAdditional()` used to. If it does not, the rhythm leads silently stop appearing.

I could add a compatibility alias for the old type, but that only delays the same change. The other callers already use the new type directly, so this file should match them. The explicit casts are probably redundant now, because other files assign the result of `getOptions().get` without a cast. They are still harmless, so I keep them to keep this step small. Behavior for a count of 2 or above 3 stays the same: no lead is made visible, but the count is still written. A test should cover counts 0, 1 and 3. It should check which segments end up visible and that the count reaches the layout's channel settings.